TreeCanvas crashes with a null pointer when it lays out or paints its tree and no horizontal scrollbar is attached. The canvas should still draw the tree correctly without one. That way it can be used, and repainted early, in setups that have no scrollbar.

Right now the layout step in TreeCanvas compares baseLine with the canvas width. If the tree fits, it sets indent to 4 and disables the scrollbar. If it doesn't, it shifts indent by scrollOffset and works out extent and maximum from the width and baseLine divided by 10, then enables the scrollbar and calls setValues on it. Both branches dereference scrollbar without a check. So if the field is null, either because the canvas is used on its own or because a repaint runs before the scrollbar is wired in, the method throws before it ever reaches the root drawing.

The simplest fix is to guard each scrollbar access and leave the indent calculation unchanged. With no scrollbar, scrollOffset probably stays at zero, because horizontalScroll is what changes it, so a wide tree just gets clipped. I'd rather do this than build a dummy scrollbar, because a dummy would hide the real state of the widget. A test should lay out a narrow tree and a wide tree with no scrollbar set and check that nothing throws and that indent still comes out right.